In the article manager, a host still cannot accept a collaborator who is waiting to join an article, nor remove an existing collaborator. Both actions reach methods that only throw `TODO`, so the collaboration screens crash instead of doing anything. Both actions should call the backend and report success, or a readable failure when the user isn't logged in or the request fails. Several method parameters, and the doc comment on `setChapterLock`, also describe the wrong things (chapter versus article, "price", "preview", "lock status"). Those names should say what the values really are, so callers stop passing the wrong data.

Today `verifyChapterPasscode` and `setChapterPrice` are one-line `TODO` stubs at the bottom of `ArticleManager`. Their parameters are named as if they dealt with chapter passcodes and prices. From what the collaboration flow needs, though, the two slots are the host accepting a queued collaborator and the host removing one. The `String, Int, String` and `String, String, Int` shapes fit those jobs directly: article guid, user id and the author's pass code for accepting, and article name, article guid and collaborator uid for removing. So I keep the method names and their parameter types. Callers and the `IArticleManager` interface already use these names, and renaming the methods would spread the change well beyond this class. I give the parameters names that match what they carry, and add a doc comment on each so the odd method name doesn't mislead the next reader.

For the bodies I follow the method just above them, the one that ends with the `parseToGenericWebServiceFailure` mapping. Each body gets the token from `userRepository.getUserToken()`. It builds a `PublisherAcceptQueueCollaborator.Request` or a `PublisherRemoveCollaborator.Request` and sends it through `apiRegistry.fetchArticleApi()` with `awaitWithStatus()`. A failure maps to the generic web-service failure, and a success returns `success(true)`. I don't invent a new error path. If the token is null, the method returns `ApiError.Unexpected("not logged in")` before any request goes out, so a logged-out host gets a failure result rather than a crash. The order of the request arguments matters: accept takes token, article guid, user id and pass code, and remove takes token, name, guid and uid. I still need to check that order against the request classes' constructors, because the two string arguments could be swapped without any compile error.

`setChapterLock` has the same naming problem. It passes its arguments straight to `memberCollaborationCoroutine`, and the value is an article guid, not a chapter guid. The boolean controls whether the host also sees collaborators still waiting. So it becomes `articleGuid`/`needLock`, and the comment now says the host is the one who sees the waiting list. Its behaviour stays the same.

I rename the remaining stubs' parameters for the same reason, even though they still throw. `getArticleCover` really takes `isCollaborator` and `collaboratorUserId`. `getOfflineChapter` takes the chapter guid, article guid, content type and chapter order. `updateChapterSettings` has an `isCollaboration` flag. `getChapterRelease` takes `isCollaboration` and `bypassValidateProfile`. `fetchShareLink` takes the two comment permissions. Types and return types don't change, so existing call sites compile without edits. Call sites that use named arguments are the exception, and I need to grep for those.

The interface `IArticleManager` has to change along with this class. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names. `setChapterLock`, `getArticleCover`, `getOfflineChapter` and `updateChapterSettings` are updated there. The later declarations, including `verifyChapterPasscode`, `setChapterPrice`, `getChapterRelease` and `fetchShareLink`, need the same names. Two imports come in for the new request classes.

A test should cover both new methods with a fake user repository and a fake article API. With no token, each returns the `"not logged in"` failure and makes no API call. With a token, the request carries the right values in the right fields. A backend failure comes back as the generic web-service failure, and a success yields `true`. A small check that `setChapterLock` still forwards `needLock` and the article guid unchanged guards against mixing up the argument order.